The feedback screen no longer matches the shared libraries and layouts that the other screens use. It still imports ColorUtils from the old utils package. It still refers to the title bar's back image by its previous view id. It still calls the single-letter toast method instead of the library's named short-toast call. The screen should build again against the current common code and keep behaving exactly as it does now.

Right now the feedback activity tints the back_s drawable black and sets it on the title bar's back view. It fills in the title and wires debounced clicks at a 300 ms interval. Submit shows an input_content toast when the content is null or empty, and returns only from the click lambda. Otherwise it shows feedback_suc and finishes. All of that logic stays as it is. What breaks the build is the names it leans on. ColorUtils now lives under util rather than utils. The shared title layout now exposes the back view as iconImage, not backIcon. Toasts go through ToastUtils.showShort, which the other screens are moving to as well for string resources.

So the fix is a straight rename: change the import, and change every place backIcon appears. That means the tint target, the view list passed to setDebouncedClicks, and the equality check that calls finish(). Missing any one of those would either fail to compile or leave a view that gets clicks but is never matched. I'm not adding a compatibility alias like the one LogOffActivity uses for its dialog. These renames are simple, and a local alias would only hide how the code is named now. The About, Login and Main activities are moving to the same names, so this one should match them.

Testing should pin down behaviour more than names. Tapping the back icon should finish. Empty input should show the prompt and keep the page open. Input made only of spaces still passes, because isEmpty doesn't trim. Non-empty input should toast success and close the screen.